Several methods hold needless temporaries: values kept in a local only to be returned or passed on at once, and in the caption drawing a Rect that is filled with text bounds and then never read. The code is wanted leaner and easier to read, with no change in behaviour: caption drawing, letter search, timing and naming should stay exactly as they are.

In Level, the two-argument first_letter builds an empty prefix string and a fresh ArrayList of Letter in locals, then passes them straight to the recursive overload. I can pass "" and new ArrayList<Letter>() inline instead. In the caption drawing, a Rect bbb is made and filled by paint.getTextBounds over caption up to text_length, but bbb is never read afterwards. drawText uses _bounds and text_length, not bbb. So I can drop both the allocation and the call. As far as I can tell, getTextBounds only writes into the passed Rect and does not change the paint, so removing it should leave the drawing the same. That also saves an allocation on every draw. The Arabic branch that adjusts text_length and sets the right alignment stays as it is.

The same cleanup applies to the related files: TreeNode.get, PackSerial.name and the Timer methods return or accumulate the expression directly. In onPause, elapsed still gains elapsedRealtime minus past. No new logic is added. A check should confirm that captions render the same in LTR languages and in Arabic, and that the first-letter search and the timer text are unchanged.